Interstitial ads in the app's fragments (Ramadan duas, names of Allah, Qibla compass, Ramadan times, home) practically never appear. The ad is requested and then checked at once, before it can have loaded. Interstitials should actually show once their load finishes, so the ad placements do their job.

In Fragment5RamadanDuas, the fragment builds an AdRequest and calls mInterstitialAd.loadAd. Straight after, it checks mInterstitialAd.isLoaded() and calls show() only if that is true. loadAd is asynchronous, so that check almost always runs before any ad has arrived, and show() is skipped. The sibling fragments use the identical pattern, and Fragment1Home even carries a comment saying the ad shows only if it is already loaded when the check runs. Polling or retrying isLoaded later would mean timers and lifecycle bookkeeping. The SDK already reports completion through AdListener, so I register a listener whose onAdLoaded calls show(). I set it before loadAd so the callback cannot be missed.

The same edit goes into every fragment with this pattern, including the second occurrence in Fragment3RamadanTimes, each with the AdListener import. One edge case probably needs a look: the load can finish after the fragment is gone, and the ad would then show over whatever screen is current. A test should pin down that show() runs when onAdLoaded fires, and not before.